The new-user VIP flow hides its meaning behind misleading names. The activity field holding the offered gift days is called `pendingId`, and the method that cancels the gift on decline is called `loadPurchase`. Both should be renamed so that readers understand the flow and don't misuse them.

Right now, when `handleNewUserVip` receives data with `receiveStatus == 0`, it stores `data.days` into `activity.pendingId`. It then launches the gift screen with request code 100. Back in `MainActivity`, if that screen returns anything other than `RESULT_OK`, `loadPurchase()` runs. That method calls `cancelNewUserVip(pendingId)`. So the field is a day count, not an id, and the method cancels the gift rather than loading a purchase. The names mislead anyone reading either file.

I'll rename the field to `newUserVipDays` and the method to `cancelNewUserVip`, matching the API call it wraps, and update the comment in the subscriber to match. Behaviour stays the same. The same value is passed to the same API, under the same condition. The field is package-private and written from the subscriber, so I still need to look for any other references to `pendingId` or `loadPurchase` before renaming. There's no new logic to test. A check that a non-OK result for request code 100 sends the stored days value to `cancelNewUserVip` would pin the flow down.